The product tab row only builds plain text tabs with an optional icon and background drawable. Screens being moved onto it need more. One tab should be a check box or another custom view that handles its own taps. Label colour should be settable per tab. Backgrounds should be settable by resource id, and tabs without a custom weight should be quick to add. The row should also share its width across a known number of tabs. Users should also see which tab is current: a thin coloured line under the selected tab, on by default, that a screen can turn off.

Today `ProductTabWidget` is a horizontal `LinearLayout` that builds each tab from a `TabWidgetSpec` holding a label, icon, background and weight. `addIndicatorTab` always creates a centred `TextView` with 10dp padding, the label, the icon as a right-hand compound drawable and the optional background. `setCurrentTab` records the index and flips `setSelected` on each child. Nothing else marks the current tab. The label colour can't be set, a tab can't be anything but that `TextView`, and the only spec setter for a background takes a `Drawable`.

The new callers need a filter row where one entry is a check box next to ordinary sort tabs, so the spec needs to carry a `View`. When it does, I add it directly with a zero-width, weight-based layout param and apply the background if one was given. I don't wrap it in a `TextView` or attach the widget's own click handling, because a check box already toggles itself. I still add its tag to `tags` so positions stay aligned between tags and children. Otherwise, indexes used by `setCurrentTab` would drift.

The other additions are thin conveniences. `setLabelIndicatorTextColor` stores an `Integer`, so "not set" (null) is different from any real colour, and the `TextView` keeps its default colour unless one is given. `setIndicator(label, icon)` forwards to the existing weighted form with 1f. `setIndicatorBackgroundResource` resolves the drawable through the widget's resources and reuses the drawable setter. The new constructor takes a tab count and calls `setWeightSum`, so a row that is only partly filled still gives each tab its share, not stretching the few present across the full width.

For the selection marker I draw a strip in `dispatchDraw` after the children, not giving each tab a selected-state background. The per-tab approach would fight the backgrounds callers already pass in, and it would not work for a custom view. Drawing after `super.dispatchDraw` puts the line on top, along the row's bottom edge. It spans the current child's left to right, 2dp tall, in a fixed red paint. Because the line now depends on `currentTab`, `setCurrentTab` has to `invalidate()`, and so does the new `setStripEnabled` toggle. The strip is on by default, as the task asks.

Edge cases: before any tab is chosen `currentTab` is -1, and an index could exceed the child count. Drawing is guarded by `currentTab >= 0 && currentTab < getChildCount()`, so both cases draw nothing. A custom view tab can be current too, and the strip will sit under it like any other tab. The colour is hard-coded, which is probably fine for now but is worth noting if a screen needs another shade. Callers on other screens that relied on `TextView`-only children should still get the same tabs, since that path is unchanged apart from the optional colour. I still need to check that the screens building these rows call the new setters as intended.

A test should pin down several things. After `setCurrentTab(i)` the strip is drawn exactly under child i at the bottom edge. Nothing is drawn when the strip is disabled or no tab is current. A spec with a view adds that very view with its weight and background, and its tag is still recorded. A colour set on a label spec reaches the `TextView`, and an unset colour leaves the default. The tab-count constructor sets the weight sum to that count.